The sale batch builder takes its party accounts, its other (tax) accounts and its account-group names from the session. The sale screens keep those lists in the shared application cache, and the cache can be refreshed. The builder should read the same current lists the sale panels use, so batches are not built from a stale copy.

Right now SaleBatchBuilder pulls its lists from context.session. Party accounts come from getPartyAccounts and the other accounts from getLedgerAccounts. Each party account is kept only when formatter.compare of its balance against null is nonzero. Its group name comes from getAccountGroups keyed by group id. The sale panels build their ledger choices from AppCache2, and refreshCache clears the "DebtorCreditor" entry there. So I switch the party list to AppCache2.getInstance().getDebtorCreditors() and the tax list to getOtherAccounts(). Group names then come from the session's getPrimaryGroupMap. I keep the balance filter and the null check on taxbills as they are.

There are two edge cases. First, the party list is still dereferenced with size() without a null check. I should check that getDebtorCreditors never returns null, including after a cache clear. Second, a group id missing from the primary group map still throws. A test should pin down that only nonzero-balance party accounts land in unTaxbills, with group names taken from the primary group map.